The test helper that echoes newly shown dialogs asks ShadowDialog for its list of shown dialogs up to three times in one pass. This makes the code noisy and lets the loop range and the stored count come from separate calls. The aim is to read that list once and use it consistently, with the printed output unchanged.

In the reporting method of Start, toasts are already handled by taking the list once and reusing it. Dialogs are not. The loop calls ShadowDialog.getShownDialogs() once for the receiver of subList and again for its upper bound. After the loop, dialogsShown is set from a third call. If those calls ever returned lists of different sizes, the slice that gets printed and the count that gets saved could disagree. Then a dialog might be skipped or printed twice. Whether the shadow returns a live list or a fresh copy still needs a look.

I plan to store the result in a local List<Dialog> named dialogs and use it for the subList receiver, the bound and the new dialogsShown. This mirrors the toast code just above. The file probably needs an import for java.util.List unless one is already there. The output format stays the same: AlertDialog messages are printed through shadowOf, and anything else through toString. A test should check that each dialog is printed exactly once across repeated calls.